The response adapters in tech.tallador.android.adapter still reach for the Apollo Kotlin runtime through the `Adapters` holder object, using calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. Some files use the underscore-prefixed variants and others use plain `nullable`/`obj`. This ties the adapters to that older API surface, and the project moves as a unit. The update-gender mutation's response adapter needs to use the current top-level Apollo adapter API, the same way the sibling adapters do. Its JSON reading and writing must stay the same.

Today `UpdateGenderMutation_ResponseAdapter` has two inner adapters. `Data` reads and writes the single "updateProfile" key by wrapping the `UpdateProfile` adapter through `Adapters._nullable(Adapters._obj(UpdateProfile))`. `UpdateProfile` reads and writes only "id" through `Adapters.NullableStringAdapter`. The only dependency on the `Adapters` object is how these helpers are reached. The other mutation adapters being updated alongside this one, such as exam year, live exam submission and school upsert, have the same shape. Some of them call `Adapters.nullable(Adapters.obj(...))` without the underscore, so the project is mixing entry points.

I'll switch to the top-level symbols: `NullableStringAdapter` imported directly, and the `obj()` and `nullable()` extension functions composed as `UpdateProfile.obj().nullable()`. The ordering matters. `obj()` has to wrap the object adapter first, and `nullable()` then wraps that, which mirrors the old nesting, where `_nullable` was the outermost call. Keeping the helpers inside `Adapters` with a compatibility shim was an option, but the sibling files are all moving to the extension style, and one consistent form is easier to regenerate and review. The `Adapters` import goes away once nothing in the file references it, and the three new imports take its place.

The behaviour must not change. The `selectName` index 0 still maps to the only key in `RESPONSE_NAMES`. A null "updateProfile" or "id" is still accepted. `toJson` still writes the name before the value. A test should round-trip a `Data` with a populated profile, a `Data` with a null profile, and a profile whose id is null, checking both the parsed objects and the emitted JSON. Beyond that, compiling the module is the main check, since any adapter not yet migrated would fail to resolve.